The matched care programs step of activation cannot be reached from other files in the module because its destination class is file-private. It also no longer builds against the reworked care program list and its renamed selection callback. The step should build and be usable again, with unchanged behaviour.

Right now `MatchedCareProgramsDestination` is private, so only this file can create it. Other parts of the activation navigation, and tests, probably need it at module scope. Making it `internal` rather than public keeps it inside the module. It takes the padding, the enrolled-programs `State`, the `ActivationViewModel` and the screen, and renders `MatchedCareProgramList`. It passes a callback through the named argument `onSelectProgram`. A null program means "next": it calls `model.logNextButtonClick(screen)` and moves on using the enrolled list's size. A non-null program presumably opens `CareProgramDetailsActivity`.

The list composable now names that callback `onEnrolledCareProgramClicked`, so the named argument has to follow. I also write the lambda parameter type as `CareProgram?` so the null-means-next contract is visible where it is used. The body and branching stay as they are. I still need to check the other places that call the list for the old name. A test should confirm two things: a null click logs the next-button event and navigates to the next screen, and a program click goes to the details screen.